In NameLookupDaemon, the method that resolves a location from an environment string stores the session's Directory in a local variable named `etc`. The name is misleading and makes the lookup harder to read. Please give it a name that says what it holds, with no change in behaviour.

The method reads a location name from an environment string, taking the part before the first comma. If that part is non-empty, it gets the session's Directory, opens a DirectoryNavigator on "($Locations)" with locationProps, and walks the matches. At the end it recycles both the navigator and the directory. The Directory local is called `etc`, which reads like a leftover abbreviation or a filesystem path rather than a Directory handle. That hurts readability, especially next to the recycle calls, where it is easy to misread which object is being released.

I'm renaming it to `dir`, a short name that matches its type and sits well beside `dn`. Nothing else uses the variable, so only its declaration, the lookupAllNames call and the recycle call need updating. The recycle order and the null and empty checks on location stay as they are. This is purely a rename, so existing tests of location resolution should pass unchanged and no new test is needed.